The compiled schema type system (schemaorg_apache_xmlbeans.system.s3B9D73ED61CCEB8C4A837ACEA0716F01) has been regenerated, and its type handles now differ from the ones the data-model interfaces look up. As a result, resolving the Suite and SeriesConfigs schema types fails when the classes load. The interfaces need to resolve against the current type system again, so that suite documents can be parsed and created.

Suite, and the nested SeriesConfigs inside it, each set a static SchemaType `type` when the class loads. The value comes from XmlBeans.typeSystemForClassLoader(...).resolveHandle(...) with a hard-coded handle: "suitecdc1type" and "seriesconfigs130belemtype". The handles in the regenerated type system are now "suited4b5type" and "seriesconfigs132belemtype". The old strings probably no longer resolve. That breaks `type` and every factory and lookup that depends on it. The type-system name itself is unchanged, so I only need to swap the handle strings. I don't need to touch the loader call or the accessors.

The same mismatch appears in every interface bound to this type system. ReportDocument, SuiteDocument, Cron, KbArticle, Resource, Resources, ResourceConfig, ExitStatus, Cache, ReporterExecution, Series and ReportDetailsDocument all need their handles updated together. Any remaining interface still needs a check against the generated index. If one is missed, that class fails when it loads, and so does any code that depends on it. A test should load each interface and check that its `type` is non-null and has the expected name. It should also parse a sample suite document through the SuiteDocument and Suite factories.